After the photo-extract screen is closed, something it started keeps running and still changes the screen's selected frame index. A finished screen should stop all of its own work once it is destroyed. Otherwise it wastes effort, touches a dead activity, and leaks into later tests that wait for the app's threads to end.

The extract test already checks two things about Done. Pressed with no frame chosen, it shows "Please press button on Video to take Photo". After a frame is taken, it opens ListPhotoActivity2. It never checks what happens after the screen is torn down. ExtractPhoto probably runs a background thread or repeating task that tracks playback and writes selectedIndex. Nothing seems to stop that work in onDestroy, so it outlives the activity. The new MediaHost.loadersEnd waits until no thread from the app's package is alive, so a loop that never ends would also stall other tests. I plan to stop that work when the activity is destroyed, for example with a flag or an interrupt. Catching the stale write inside the loop would leave the thread alive, so I won't do that.

To pin this down, the test keeps the ActivityController from setup instead of calling get() straight away, so it can call destroy() on it. It then sets selectedIndex to -1 and sleeps 1500 ms. After that, selectedIndex must still be -1, which shows nothing touched the screen after it was destroyed.